The device manager adapters and activities look up view IDs, layouts, colors and drawables through the app.resources holder classes (IdRes, LayoutRes, DrawableRes and similar). They should use the app's generated R class instead, so references resolve directly against the real resources. The time zone adapter should follow suit.

TimeZoneAdapter inflates the layout id it gets from AppContext.getFragmentProvider().getTimeZoneLayoutId(). It then finds the name TextView and the select ImageView through IdRes.time_zone_name and IdRes.time_zone_select. The other adapters and GatewayActivity are moving from the app.resources holders to com.mm.android.DMSSVDP.R. This adapter should do the same, so the module no longer reaches into IdRes for these two lookups. The switch is one import plus the two findViewById arguments. The layout id still comes from the fragment provider, and I leave that indirection alone because it is a separate concern.

The main risk is that R.id.time_zone_name and R.id.time_zone_select don't exist in the layout the provider returns. findViewById would then give back null and setting text would crash. I need to confirm both ids are declared in that layout. I shouldn't assume IdRes simply mirrored R. A quick check is to inflate a time zone row and confirm both fields in the view holder are non-null and show the city name and selection state.